The confirmation screen's composables take their composer as a `FillCallback` and open restart groups with `serializer(key)`. Nothing in the names says they are the Compose composer and `startRestartGroup`. The rest of the delivery UI is moving to the real `androidx.compose.runtime.Composer` API. While this screen keeps the odd type, its signatures, restart helpers and composable lambdas disagree with their callers and with what the Compose runtime passes in. I want this screen to take `Composer` everywhere and open its groups through `startRestartGroup`, with group keys and behaviour unchanged, so the screens agree with each other and the code can be read.

Every composable in this class takes a `FillCallback` named `composer`. That covers `ConfirmationScreen`, `TasksLoading`, `ConfirmationFullScreen`, `Header` and `ConfirmationContent`. Each calls `composer.serializer(<key>)` to get the `startRestartGroup` object that the rest of the body works on. The same type also appears in the generic parameters of the `content` slots (`Function4<…, ? super FillCallback, …>` and `Function3<…, ? super FillCallback, …>`), in the casts inside the `dispatch` switch and the anonymous lambda `invoke` methods, and in all the `*Restart` and `invoke*` helpers. The pattern is unmistakably a Compose restart group: a fixed integer key, a `changed`/`dirty` bitmask, the skip check, and restart entry points at the end. So `FillCallback` is doing the job of `Composer`, and `serializer` the job of `startRestartGroup`.

The other screens in this sweep, such as the current-shift, transfer-change and queue screens, are switching to `androidx.compose.runtime.Composer`. If this file keeps `FillCallback`, its `content` lambdas and restart helpers no longer line up with what callers pass in. `ComposableLambdaKt.rememberComposableLambda` hands the lambdas a runtime composer. The `(FillCallback) composerArg` casts in the anonymous `Function2`/`Function3` bodies would then be casting to a type the runtime never produces.

I could keep `FillCallback` and adapt at the boundaries with a wrapper or extra casts. That would leave two names for one concept, and every lambda cast would still be wrong. Renaming to `Composer` throughout is the consistent fix, and it matches what the neighbouring files do. So I add the `androidx.compose.runtime.Composer` import and change each declaration, cast and generic bound. I also replace every `serializer(key)` call with `startRestartGroup(key)`, keeping each key exactly as it is: -1074598757, -397092467, 128242428, 1197912341 and 207384628. Compose matches groups by key, so a changed number would break restart and skip behaviour.

A few spots need care. In `Header`, both arms of the parity branch open the group, and both must become `startRestartGroup(207384628)`. In the `dispatch` paths the composer sits at different indices in the argument arrays: index 6 in one case, and index 7 or 4 in the static dispatchers. Only the cast type changes, never the index. The restart helpers take the composer as their last parameter, after `changed`/`changed1`. Their order stays as it is, and only the declared type changes.

Several other calls on the composer object keep their current names, such as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Whether those resolve against `Composer` as written still needs a look. I am leaving them alone here and only handling the type and the group-opening call. It is also unclear whether this file still needs the `FillCallback` import elsewhere. I'll check once the types are switched.

To verify, the file must compile against the Compose runtime with no remaining `FillCallback` references in its composable signatures. A composition test of `ConfirmationScreen` should render in its loading state and in its full-screen state with header and close action, and recompose without error. A test should also check that recomposing with unchanged inputs still skips, which would show the `changed`/`dirty` bookkeeping and group keys still line up. Finally, the `content` lambdas passed in by callers should be invoked with a `Composer` and not fail on a cast.